The test restartAsksForTheBackgroundAdOnlyInPageModeWithPageAdsAndNoCancelFlag in SDKManagerTest depends on what earlier tests left behind. A cancel flag set by previous ad tests can make it fail or pass depending on run order. The test should pass regardless of test order.

The test starts the activity, answers isPageMode as true, then cycles the controller through pause, stop, restart, start and resume. It expects a background ad request when there is no cancel flag. The cancel state for native ads lives in AdsGroupController and probably persists across tests because it is static. If an earlier test turned the flag on, this test sees a cancel and the restart path skips the ad request. The test's name says "no cancel flag", so it should set that precondition itself. The simplest fix is to call AdsGroupController.setCancelPlatformCallNativeAds(false, 0) right after start(). That makes the assumption explicit in the test.

A shared reset in a @Before or @After method would also work. But it is unclear whether other tests rely on that state carrying over, so I am keeping the change local to this test. The assertNotNull import is unused, and I am dropping it while I am in the file. The test should now hold whichever tests run before it.